The backup copy in the Application class leaks file handles when it fails partway. If an exception occurs while copying from the source file to the backup file, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the backup block deletes tlFile2. It then declares the FileOutputStream and FileInputStream inside the try and copies through a 4096-byte buffer. Only the output stream gets a close call, and only at the end of the happy path. If the copy loop or a stream constructor throws, the catch just logs "error backup". Anything already opened is left open until finalization. Because both locals are scoped to the try, the catch cannot reach them to clean up.

I'll declare in and out as null before the try, assign them inside it, and close each in a finally. Each close gets its own null check and its own swallowed IOException, so a failure closing one does not skip the other. A constructor failure leaves the later stream null, and that is handled. On the success path out.close() runs, and later the finally closes out again. That second close is harmless for FileOutputStream. I'm keeping the existing catch and log as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so explicit finally is the conservative choice. A test should force a read or write failure and verify both streams end up closed.